The adapter for the reservation results list, and the reservation screens around it, still put an explicit cast on every findViewById lookup, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant noise. The IDE flags every one of them, and they make the view-binding code harder to read. The wanted outcome is that the view lookups in the adapter and its dialog read cleanly without the casts. Behaviour and the views that get bound must stay exactly the same.

In getView, MyResListView looks up each row view with findViewById and casts the result by hand: RoomType, Available_days, Symbol, nights, offer, total_price, Gestcount and total_offer1 as TextView, the local Avia and Total_prise as TextView, and reserveLayout as LinearLayout. The dialog helper further down does the same for the check_mgs TextView and the check_ok Button. These casts only repeat the declared type of each target. The generic findViewById infers T from the assignment, so the casts add nothing and the lint warnings about redundant casts keep piling up.

My fix is to drop the casts and let type inference do the work. I'm not touching the existing comment about these fields being overwritten on every call, and not the odd field names either. That is a real design smell in the adapter, but changing it here would mix a behavioural refactor into a mechanical cleanup. The same goes for the deprecated LayoutParams.FILL_PARENT in the dialog. This stays strictly a cast removal. The other reservation screens (AddReservation, ConfirmReservation, AddReservationListView) get the same treatment so the codebase is consistent, including cases where a field is assigned from a qualified reference like AddReservation.v.

One edge case matters. Inference only works where the target has a concrete declared type. Every site I'm touching assigns to a typed field or a typed local, so no lookup ends up resolving to plain View or hitting an ambiguous overload. Dialog.findViewById must also be the generic form, which probably depends on the compileSdk level and is worth confirming in the build config. No runtime behaviour changes, so the check is that the project compiles and the list and dialog render and respond as before.